When a user leaves a custom web page and comes back, the page runs without JavaScript. It was turned off when the screen stopped and is never turned back on. Known pages, such as the Unsplash and vendor pages opened here, should work again after returning to them.

Today onStop disables JavaScript through webSettings. A comment there notes that nothing in the class turns it back on. onResume resumes the webView and its timers but leaves the settings alone. So after the activity goes to the background and returns, the same page keeps running with JavaScript off, and interactive pages break. The fix belongs in onResume, which runs again when the activity returns after onStop. I want to re-enable JavaScript there, but only for the pages that are trusted to need it: URLs from the intent's "url" extra that start with the Unsplash or vendor prefixes. Turning it on for every URL would change behaviour for pages that never had it. The check has to cope with webSettings being null and with the extra being missing.

The onStop comment must then point to onResume instead of saying nothing restores the setting. One thing still needs a look. Whether JavaScript was originally enabled only for these same URLs at creation should be confirmed, so the resume rule matches it. A test should go through stop and resume. For a matching URL it should check that JavaScript is enabled again. For another URL it should check that JavaScript stays off.